The fragments in the script and video-filter screens extend an unclear base type, `b.k.a.h_2`. They override and call lifecycle methods with names like `a`, `c`, `S`, `T`, `i`, `e()`, `j()` and `m()`. Related calls on the adapter, the FFmpeg task and Crashlytics use the same kind of opaque names. Nobody can tell which callback is which, and the code doesn't line up with the AndroidX Fragment library the app builds against. These fragments should sit on the standard AndroidX `Fragment` and use its normal, readable lifecycle and helper names. What each screen does should stay exactly the same.

Right now `TakesFragment` extends `h_2`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and wires the grid in `a(View, Bundle)`. It reads its arguments through `j()` inside `c(Bundle)`. It registers receivers on `T()` and unregisters them on `S()`. It reacts to visibility in `i(boolean)`. It reaches its host with `e()`, and `newInstance` attaches arguments with `m(args)`. Outside the fragment, it calls `adapter.c()` after every list change, asks `f.a.a.k` commandRunner `a()` whether it is done, and logs through `com.crashlytics.android.a_2.a`. None of these names says what it does. The comments even refer to the callbacks as "T()" and "i(boolean)", so the confusion runs right through the file.

I can pin down each mapping from its signature and how it is used. `e()` is cast to `ScriptManagementActivity` and passed as a Context, so it is `getActivity()`. `j()` returns a Bundle read for "Story" and "EditedVideo", and `m(args)` stores one, so they are `getArguments()` and `setArguments()`. `S()` unregisters exactly what `T()` registers, so they are `onPause()` and `onResume()`. `i(boolean)` already logs "setUserVisibleHint", and `c(Bundle)` is where arguments are unpacked, so that is `onCreate`. The two `a` overloads match `onCreateView` and `onViewCreated` by their parameters. `adapter.c()` refreshes the whole grid, which is `notifyDataSetChanged()`. The commandRunner type is `nl.bravobit.ffmpeg.FFtask`, and its `a()` gating a background load matches `isProcessCompleted()`. The Crashlytics call takes a message string, so it becomes `Crashlytics.log`.

One option is to keep `h_2` and add well-named wrapper methods on top. I'm rejecting it. That leaves a second layer to maintain, and overrides would still have to target the opaque names, so the framework would keep calling `S`/`T` rather than the real lifecycle. Extending `androidx.fragment.app.Fragment` directly and overriding its real methods is simpler. It also makes `@Override` check against the actual library.

Behaviour has to stay identical. `refreshTakes` still loads in the background when there is no runner or the runner has finished, and otherwise loads inline. The take count still subtracts one for the Takes tab's placeholder. Receivers still register only for "Edited Videos". `onPause` still unregisters both receivers behind the single `processedReceiver != null` check. `onResume` still refreshes only when `needsRefresh` is false, leaving the rest to `setUserVisibleHint`. I'll update the two comments that name the old callbacks so they stay accurate.

The same rename has to happen in the other fragments, including `StoryFragment`, `GreenBgFragment` and `AddMusicFragment`. Their `R()` becomes `onDetach()`, `a(intent)` becomes `startActivity`, and `e()`, `j()`, `m()` are renamed as above. Those files also touch other members whose names need to match what the rest of the project now exposes. I still need to check each of them against its declaration: `ExtemporeApplication` account accessors and `VideoFilterActivity`'s rotation field. Anything else that calls these fragments by the old names also needs a look.

For tests, I want `newInstance` to round-trip "Story" and "EditedVideo" through the arguments into the fields set in `onCreate`. The Edited Videos tab should register receivers on resume and unregister them on pause, and the Takes tab should register none. A resume with `needsRefresh` false should trigger a refresh. The Takes count should read one less than the list size, and the Edited Videos count should equal it. Each of these would have failed quietly if a lifecycle method were mapped to the wrong callback.